The GPS sheet content, like many other composable lambda classes, still types its callbacks and unit values with the project's own wrapper types: a `Supplier` interface and a `Unit` from a local base package. The rest of the codebase is moving to Kotlin's standard function and unit types. Those mixed types make callers cast or adapt lambdas at every boundary. The sheet content should accept and store its zero-argument callbacks and unit value as the standard Kotlin types, consistent with its neighbours.

Right now `GpsSheetContent` implements Kotlin's `Function3` and takes `Function1` for the select, create, delete and done callbacks. But the five no-argument callbacks (`onLocate`, `onDismiss`, `onRetry`, `onClose`, `onOpen`) are declared as `app.functions.Supplier`, and it imports `app.base.Unit`. That split is the problem. Anything that builds a Kotlin lambda and hands it in must match the local interface. Any `Unit` the class returns or compares against is a different object from `kotlin.Unit.INSTANCE`. That breaks identity checks when these values cross into code that expects the standard type. Other files are switching in the same way, for example `SectionLambda`, `ActionLambda`, `SettingRowLambda`, `SheetContent` and `SwitchLambda`, so I take the same approach here. I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the fields and constructor parameters. I don't add adapters between the two types, because that would keep both types alive and add wrapping at every call site.

The field names, order and constructor shape stay the same, so only the types change. Whoever constructs `GpsSheetContent` probably needs a look, to make sure it now passes `Function0` values. Any body code that calls these callbacks must use `invoke()`, not the old interface's method. That code probably needs a look too. A test should build the content with recording `Function0` lambdas and check that each one fires. It should also check that the invocation result is `kotlin.Unit.INSTANCE`.